Tests that need the device to report a GPS fix each set up the Robolectric LocationManager by hand. PlaceProfileTest keeps a private helper for this, and SyncTest repeats the same seven lines inline. Any test that extends the shared test base should be able to place the device at given coordinates in one call.

Right now PlaceProfileTest has a private static locate(latitude, longitude). It takes the LocationManager from the Robolectric application and enables the GPS provider through the shadow. It then builds a GPS Location with the given coordinates and the current time, and sets it as the last known location. SyncTest's syncAllLoadsThePlacesOfTheNearestCity does the same steps inline with Astana's coordinates. Both classes extend AppTest, so the natural place for this is a protected static helper on AppTest. Making PlaceProfileTest's method package-visible would not work, because SyncTest is in a different package.

Moving the helper means AppTest needs imports for RuntimeEnvironment, Context, Location and LocationManager. It probably already reaches shadowOf through a static import, which I still need to check. PlaceProfileTest then loses its private copy and its Context, Location and LocationManager imports. SyncTest loses the inline block and its Location import, but it still needs LocationManager if it uses it elsewhere. SyncTest's call should keep a comment naming Astana. The tests' behaviour has to stay the same, so the existing assertions are enough to pin this down.